On the rewards detail screen, focusing a sticker card shows the wrong focus ring. A sticker the child has already won gets the plain ring, and a sticker still to be won gets the "completed" ring. That is the reverse of what the design means, and it tells kids they have earned stickers they haven't. Won stickers should show the completed ring when focused and unwon ones the plain ring. The rewards detail test should check both cases so this cannot regress quietly.

In `RewardsCardView.updateCompletedState`, when `lap?.status == 30` the code makes `mFocusImage` visible and hides `mFocusImageCompleted`. In every other case it makes `mFocusImageCompleted` visible. Status 30 is the won state, so the two branches are swapped. The fix is to swap them back. For status 30, show `mFocusImageCompleted` and hide `mFocusImage`. Otherwise, show `mFocusImage`. I considered flipping the comparison to `!= 30` instead. Swapping the branch bodies keeps the condition reading as "if won", which is clearer.

One thing to watch is that the non-won branch only sets `mFocusImage` to visible. It never explicitly hides `mFocusImageCompleted`, and the current code has the same asymmetry in the other direction. Whether the completed ring stays hidden for an unwon card probably depends on its default visibility in the card layout, or on the focus-change handling elsewhere in the view. I need to check that before I rely on it. The new assertion on the second card will show quickly if that assumption is wrong. A card that is rebound from won to unwon is the case most likely to leave a stale ring.

The current test in `RewardsDetailTest` only grabs the first `RewardsCardView` and asserts it is non-null before clicking it. That never touches focus visuals. I'll replace the first-match helper with one that collects every card in traversal order into a list. Then the test can work with two cards without walking the tree twice, and the `assertNotNull` import is no longer needed.

The test should focus each card's `rewards_card_container` and settle the device host. For the first card, it asserts `focus_circle_completed` is VISIBLE and `focus_circle` is GONE. For the second card, it asserts the opposite. This assumes the fixture data puts a won sticker first and an unwon one second in the stickers fragment, which I should confirm against the test setup. The existing "1/3 Stickers" check for Number Fun fits a mix of won and unwon stickers. After the focus checks, the test keeps clicking the first card and checking the info dialog as before.